On the create-store screen, picking the camera from the photo popup before camera access is granted still tries to launch the capture in the same tap, as long as storage write access is already granted. The same tap should only ask for camera access, and the user then picks the camera again. When the system wants a rationale shown, the shared permission helper silently does nothing, so the user is never asked again. Location tracking also keeps running, and keeps updating the stored coordinates, after the screen closes or after location is started again.

Today takePhoto checks CAMERA, calls ActivityCompat.requestPermissions with code 222, and then falls through to the write-access check and the capture. The comment even says the request does not stop the flow. So the camera intent can fire while the permission dialog is pending. I add a return right after that request. This mirrors how the write-access branch already behaves, where only the permission is requested and the popup stays open. The comment changes to match. Making the user tap again is simpler than resuming the capture from the permission callback, and it matches the existing pattern.

requestPermission calls requestPermissions only when shouldShowRequestPermissionRationale is false. Once the user has denied once, that check returns true, and the call does nothing. The rationale argument is never used. I flip the logic. When a rationale is wanted I show it as a short Toast, and I always make the request. A dialog that requests on confirm would be nicer, but a Toast keeps this a small fix and still gives the caller's rationale string a use. If the user chose "don't ask again", the system will probably just deny at once, which is acceptable.

initLocation creates a new LocationClient each time, and nothing ever stops it. Its listener overwrites mlatitude and mlongitude about once a second. Repeated calls stack up clients, and the activity leaks through myListener after it is gone. I add a stopLocation helper that unregisters myListener, stops the client and nulls it. It runs at the top of initLocation and in onDestroy before super. A test should check that the first tap without camera permission only requests permission. It should also check that a request is made when a rationale is due, and that after onDestroy mLocationClient is null and no updates arrive.